The face-verify coroutine no longer builds against the current plugin host service and the current `ApiResult` type. It should compile again and keep the same behaviour: wait for a launcher, launch the verify, report success only for a successful result with verify code 0, and return the right result URL.

Right now `run()` waits on `PluginHostService.getFaceVerifyFlow()` for the first non-null launcher. It reads `result.data.verifyCode` and `result.data.verifyResultUrl` from an `ApiResult.Success`. Around the project, the shared types are being aligned to one set of names. The `ApiResult` payload is read through `value` in the login flow, and failures are built with `errorMsg`. So this file has to follow: take the flow from the `faceVerifyFlow` property and read the payload through `value`. I use a safe call on `value` because it is probably nullable here.

That safe call has edge cases. If a `Success` carries a null payload, `success` comes out false because null is not equal to 0. The URL taken from the `Success` branch is then null, and it does not fall back to `verifyInfo?.resultUrl`. I'll keep the branch structure as it is and only switch the accessors. A test should pin down three cases. A `Success` with verifyCode 0 gives success true and its own URL. A nonzero code gives false. A `Failure` gives false and the URL parsed from the request.